Saving a panel's push settings breaks in two ways. A `visualType` item with a null value fails outright, even though null is meant to be saved as "1" (the server's 0 plus one). When options arrive as the `remotePushOptions` bitmask, bit 128 is ignored, so home device trouble alerts never follow the server. Both should work: a null visual type becomes "1", and bit 128 turns home device trouble on or off like the other bits. The notification channel listing should also be checked to keep a channel whose custom sound is not on the device, shown without a sound title.

In the preferences helper, the `visualType` branch of `savePushNotificationsSettingItemToSharedPreferences` casts `settingItemValue as String` before handing it to `saveCorrectedPushNotificationVisualTypeSetting`. The comment right above says a null or non-numeric value is saved as "1" because 0 is incremented. The non-null cast throws on null first, so that promised fallback never runs. The fix is to cast to `String?` and let the correcting function handle null as it already claims to.

`savePushNotificationsSettingByRemotePushOptions` builds a map, `preSavedFlags`, from item keys to bits of `remotePushOptions`. Its comment says plainly that bit 128 is not read, and there is no `home_device_trouble` entry. The server can send that bit, but the setting stays wherever it was. I'll add `"home_device_trouble" to 128` and update the comment so it names the bit instead of saying it is skipped. One alternative is to special-case the key outside the map, but the map is already the single place that ties keys to bits. The other items follow it, so one more entry keeps everything in one shape.

The bitmask path writes "1" or "0" under each key in that item's own preferences. So a value of 128 | 2 should set `home_device_trouble` to "1" and `alarms` to "1". It should also set `alerts`, which uses bit 1 and is not in the mask, to "0". I'll assert all three together in one string, so a wrong bit shows up as a single readable mismatch. For the null case, I'll call the save function directly with a null value for host "h", panel "P1", item "alerts". Then I'll read back `R.string.visual_alert_type_preference` through `PrefUtils.getPreferences` and expect "1". Both helpers are top-level Kotlin functions, so the Java test reaches them through `PushNotificationPreferencesHelperKt`.

I also want the channel listing test to cover a channel whose sound points at a content URI that isn't on the device. The listing probably looks up a sound title from the URI, and such a channel should still appear with an empty sound string rather than be dropped or break the list. I'll create a "custom" channel at `IMPORTANCE_HIGH` with that URI. I'll expect "Custom false true false", meaning no vibration, enabled, and no sound title. That channel raises the count from 14 to 15, both in `getNotificationChannels` and in the `pushNotificationSetting` array from `getPushNotificationsSettings`. That array probably follows the same set of channels, so both counts move together.

Other parts of the project get related work at the same time. The push handler is loosened so an old text message with no event type or profile goes to "general", and its notification intent drops `FLAG_ONE_SHOT` so every tap opens the app. Those have their own tests elsewhere, so this file only needs the preference and channel cases. The existing PGM-settings test here is left alone.